Decoding a map object from JSON loses or breaks recipient ids that don't fit in an int. Large user ids can't be read back correctly, so recipients change or go missing after a round trip. Recipient ids should survive decoding as the full Long values that were stored.

Right now the decoder parses the array under key "5" with int.class and runs each element through IntToLongMapper via mapToLong. Any id larger than an int fails to read back or comes back wrong, even though recipientIds is a List<Long> and the ids are stored as longs. The narrowing happens at the int.class parse step, so widening afterwards can't recover the value.

I'll parse the list as Number.class and call longValue() on each element. That way an Integer or a Long from the JSON both become the right Long. I'm leaving the local mapper variable in place for now; it is no longer used here and can be cleaned up later. I still need to check that JsonUtils.parseList handles Number.class. A test should encode ids above the int maximum and also small ids, decode them, and check the list matches exactly. It should also cover an empty or missing "5" array.